When copying a file, or copying an asset into the app's files directory, a failure to open the destination for writing leaves the already-open source stream unclosed. Both copy helpers should always close every stream they open, whatever fails along the way.

Right now both the file-to-file copy and copyAssetToFiles open the InputStream and then the FileOutputStream before entering the try. If opening the output throws, for example because the target directory is missing or not writable, the IOException goes straight to the outer catch and `in` is never closed. There is a second gap too: the finally block calls `in.close()` before `out.close()`. If closing the input throws, the output stream leaks, and any buffered data may never be flushed.

I'll nest the try/finally blocks. The output is opened inside the block that guards the input, and it gets its own finally that closes it right after copy. That way each stream is closed only if it was actually opened, and a failure on one close can't skip the other. try-with-resources would be shorter, but it needs API level 19 on Android. I'm not sure of this project's minSdk, so I'll keep the explicit form. The logging in the outer catch stays as it is. A test should point the target at a path that can't be written and check that the source stream gets closed.